The theme store's resource service interface now lives in a different package, and the resource platform manager exposes the bound service under a new accessor name. The wallpaper data manager still uses the old ones, so it no longer compiles. It needs to reach the same service that the new official theme manager uses.

Today WallpaperDataManager imports IResPlatFormService from the resplatform package. In fetchPlatformInterface it asks resManager.getPlatformInterface() for the service, then counts platformRetryCount down. The comment says this polls every 100 ms, up to 50 attempts, about 5 seconds. The interface is now defined in app.resplatform, with a matching DESCRIPTOR, and OfficialThemeDataManager already imports it from there. The old type and accessor are probably gone, so this file breaks. I'll point the import at app.resplatform.IResPlatFormService and call getServiceProxy() instead.

I'm not adding a compatibility alias or a second copy of the interface. Two interfaces with different descriptors would not match across the binder. IResponseCallback stays in resplatform, since the new interface file still imports it from there, so that import is left alone. The retry loop is unchanged. It still has to cope with a null result until the service binds. Any other code that uses the old package or accessor still needs a look. A test should check that the wallpaper manager gets a non-null service once binding completes, and that it keeps retrying while the service is null.